Paging through the dynamic feed and the discussion list shows a duplicate entry at each page boundary. Each request asks for a ten-item window, but the next request starts on the last item already fetched. Loading more should return only new items, with no repeats.

The dynamic request sends start = page and end = page + 9, which is a ten-item window. On success the cursor advances by only 9. So the first call asks for 0..9, the next asks for 9..18, and item 9 comes back twice. The comment above the request describes that overlap. The discussion loader has the same fault: page1 also advances by 9 in user_token_discuss's onSuccess. Its window bounds are probably built the same way, but I still need to check them.

The fix is to advance both cursors by 10, matching the window width, and to update the comment to 0..9 then 10..19. I keep end = start + 9, because the width is already right and the backend probably treats end as inclusive. I'll confirm that. Advancing only on success stays as it is, so a retry still asks for the same window. The page = 0 reset for refresh is untouched. A test should check that two successive successful loads request windows of 0..9 and then 10..19, and that a failed load leaves the cursor where it was.